The track-info runnables and callbacks call AudioPlayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each step does. These calls should use descriptive names, so the sequence for showing the track-info dialog reads clearly and can be maintained.

Right now ShowTrackInfoRunnable removes dialog 3, the loading dialog. It then calls access$5300 and access$5500 on the activity, fills the trackInfo fields from the item with artist, album, year and comment left empty, and calls access$5100. Last, it sets showTrackInfo and goes on toward the info dialog. Going by what each call does, I am naming them hideLoadingIndicator, resetInfoDialog and updateTrackInfoViews. The rename only touches the names. Call order and arguments stay exactly as they are. In this runnable the reset still runs before the fields are filled. In the playlist-info callbacks it still runs after showTrackInfo is set.

The same three calls appear in many sibling runnables and InfoCallback classes. Every caller has to switch together, along with the declarations in AudioPlayerActivity, or the build breaks. Comments that mention access$5500 or access$5100 should also use the new names. A test should check that the dialog still opens with the title and location from the item and blank artist, album and year.